The cloud-function callbacks for in-store redemption use a raw FunctionCallback. Its done method casts the untyped result to String by hand and forwards it to a helper method named a. I want these callbacks typed, so the result type is checked at compile time rather than through a hand-written cast.

Right now RedeemInStore passes ParseCloud.callFunctionInBackground an anonymous raw FunctionCallback. Its overridden done(Object, ParseException) casts the result to String and hands it to a(). That method dismisses the progress dialog and either logs the result or shows an error dialog. The same pattern shows up in the redeemed-products, referral and store-details callbacks: an untyped entry point, a manual cast, then a forward to a. The two-step shape is hard to read, and the name a says nothing about what it does.

Parameterising the callback as FunctionCallback<String> lets done take a String directly, so the forwarding method and the cast both go away. I keep the body unchanged, including the dismiss on both the success and error branches. At runtime the result is probably still cast by the generic machinery, so a non-String result likely still fails, just outside this code. I'm applying the same conversion to the other callers, each typed to what its handler already expects.